When the list of bikes on the map is refreshed, markers from the earlier drawing stay behind, so old or wrong selection icons pile up. A shorter list can also leave the selection pointing past its end. After an update the map should show only the current bikes, with a valid selection.

Right now setBikeLocation stores the new list in allBikeList and leaves currentMotorCycle alone. If the new list is shorter, the index can sit at or beyond bikeList.size and point at no bike, which probably breaks any lookup that uses it. updateBikeMarkers loops from 0 to allBikeList.size - 1 and adds a fresh MarkerOptions for each bike without removing anything first. Each redraw therefore stacks markers on top of the old ones, and a marker drawn for the previously selected bike keeps its old icon. For the index, I fall back to 0 whenever it is at or past the list size, since the first bike is the natural default.

For the stale markers, I call map.clear() at the top of updateBikeMarkers rather than keep and update the Marker handles by hand. Clearing is simpler and needs no extra state. The catch is that clear() also wipes every other overlay on the map, such as the POI markers that setBikeLocation appears to track with arePoisNotRendered. I still need to check whether those get redrawn after updateBikeMarkers runs, or whether this change forces them to be re-rendered. An empty bike list also needs a look: the index resets to 0 even though there is no bike to select. Tests should cover a list that shrinks while its last bike is selected, and repeated updates leaving exactly one marker per bike.